Drag gestures on the live isometric viewport reach straight into the state's orbit object to move the camera. Drag handling should go through a single camera-interaction entry point on the viewport state, so that orbit adjustment has one clear owner and stays consistent wherever drags come from.

Today the drag branch of Invoker reads the state from mutableState and picks a BlendMode from this.flag: HOLD_ON_MANUAL when true, ADDITIVE when false. It then calls liveIsoViewportState.orbit.dragBy with the base camera, the two float deltas and that mode, and writes the result back through LiveIsoViewportState.copy with null and mask 23. The caller is coupled to the orbit field and to its dragBy method. The fix is to route the same call through liveIsoViewportState.cameraInteraction.adjustOrbit with identical arguments. I keep the arguments the same rather than redesign the signature, so the flag-to-mode mapping and the copy call stay as they are.

The viewport state class probably needs to expose cameraInteraction and an adjustOrbit method with the matching signature. Any other callers of orbit.dragBy need a look, so they can move over too or be left alone on purpose. A test should drive a drag with each flag value and check that the resulting state equals what the old orbit drag produced for HOLD_ON_MANUAL and for ADDITIVE.